The picture-size selection logic in the camera core strategy uses misspelled local names: the target aspect ratio is called "targetRadio" and the measured preview ratio "previewRation". The debug log inherits the typo and prints "targetRadio:". The names make the code harder to read and search, and the log line is confusing when grepping for "ratio". The task is to spell these correctly as ratio names throughout the method, including the log text. Selection behaviour must stay exactly the same. It is a readability cleanup, done alongside similar spelling fixes elsewhere in the codebase.

The method starts with a target ratio of 16/9 when the aspect ratio is identical to AspectRatioGroup.FULL_SCREEN and 4/3 otherwise. For non-full-screen ratios it asks pictureStrategy.findPictureRatioConfig for a config. When the config returns a positive ratio, that ratio replaces the target and the config's isUltra flag is adopted. If the result is ultra, it picks a preview size, computes width/height as a float, and falls back to 4/3 when that differs from the target by more than 0.05. It then logs the target and passes it to pickPictureSize. The local holding the target is "targetRadio" and the preview one is "previewRation". Both are plain typos for "ratio", and they leak into the debug string.

The fix is a pure rename of two locals plus the log message text. No change is needed to the "MTCameraCoreStrategyAdapter" tag or to any logic. I keep every comparison, the 0.05f threshold, the 4f / 3 fallback, and the order of config lookup versus preview check exactly as they are. Because the names are method-local, nothing outside this method references them, so no other site needs updating. The only externally visible difference is the debug output, which now reads "pickPictureSize targetRatio:". Anyone filtering logs on the old misspelling would need to adjust, but that is a debug-only path gated by MTStrategyLogger.isEnabled(). A similar spelling cleanup is happening in StatisticsStoreUtil, where PERSistENCE_NAME and PERSistENCE_MODE become fully upper-case constants without changing the "setting_config" name or the private mode, so this fits one consistent pass.

Testing here is about showing nothing moved. Existing picture-size selection cases should return the same sizes for full screen, for configured ratios, and for the ultra fallback to 4:3 when the preview ratio is too far off. A compile check catches any missed reference.